The account entity serializer is hard to read and maintain. It leans on helpers with unclear names, such as gr0.Code_4, k20.Z and lt.Code_4, and on single-letter encoder and decoder calls (o, u, s, q). Nobody can tell from the code which serializer is used for the boolean fields, the customer metadata JSON or the empty profiles default. The entity should refer to the standard kotlinx.serialization and Kotlin types and methods directly. Its wire format, defaults and hashing must stay exactly as they are, so existing stored and transmitted accounts keep decoding the same way.

Right now AccountEntity's generated serializer mixes two styles. Most element calls already use named CompositeEncoder and CompositeDecoder methods such as encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault. A few slots still go through opaque names. Sex (13) is decoded with o and encoded with s. Region (17) and customerMetadata (19) are decoded with u and encoded with q. The child serializer array puts lt.Code_4 at indices 6 and 18, and wraps gr0.Code_4 in getNullable for customerMetadata. An absent profiles list becomes k20.Z.

I can work out what each one must be from how it is used. Slots 6 and 18 are booleans; slot 18 is written with encodeBooleanElement for currentEmailVerified. So lt.Code_4 has to be BooleanSerializer.INSTANCE. customerMetadata is a JsonObject, so gr0.Code_4 is JsonObjectSerializer.INSTANCE. k20.Z is the empty-list default for profiles, which maps to EmptyList.INSTANCE.

The single-letter calls follow the same pattern. Sex is non-nullable and never skipped, so o and s are decodeSerializableElement and encodeSerializableElement. Region and customerMetadata are nullable and guarded by null checks, so u and q are the nullable variants. StaffProfile uses the same JsonObject serializer for its customerMetadata, so I am making the same substitution there to keep the two consistent.

I am substituting the names in place rather than restructuring the serializer. The layout of childSerializers is referenced again in the deserializer and in the write method. The KDoc already warns that a change to one slot must be mirrored in both. Keeping the index order and the shouldEncodeElementDefault guards untouched means the descriptor, the seen bitmask (512 for profiles, 8192 for sex, 131072 for region, 524288 for customerMetadata) and the encoding decisions stay the same.

The profiles default needs the most care. The decoding constructor assigns the default when bit 512 is missing. The write method skips element 9 when the value equals that default. Both sites must name the same value, so I am changing them together along with the three comments that mention it. Intrinsics.areEqual uses equals, so any empty list the caller supplies also compares equal and is omitted. That matches the current behaviour against k20.Z, assuming k20.Z is likewise an empty list.

hashCode currently adds jsonObject.Z.hashCode() for customerMetadata, reaching into an internal member. I am switching it to jsonObject.hashCode(). JsonObject's own hashCode is probably derived from its content map, which would keep the values the same and stay consistent with equals. That is worth confirming. The comment above that line still speaks of the Z member and will want rewording. StaffProfile's hashCode gets the same treatment.

Tests should pin down several things. An AccountEntity with every optional field set should round-trip through Json unchanged. One with profiles absent should decode to an empty list and not emit a profiles key. Both boolean slots should encode as JSON booleans. customerMetadata should encode as an object when present and be omitted when null, unless defaults are forced. Two entities with equal customerMetadata content should hash equally, and the hash should not change compared with what the current code produces for the same data. The other serializers being moved onto kotlinx.serialization types, such as NotificationMessage and Error, also need to compile against the same library, so the imports across the project must agree.